The games task plumbing refers to single-letter types like g, f, d and e from com.huawei.c.a. Code such as the event-list call and the achievement listeners is hard to read and review. These types should be referred to by names that say what they are: completion source, task, success and failure listener.

Right now GetEventListTaskApiCall.doExecute receives a g<List<Event>>. It reports failure with a.(ApiException) when either the status code or the error code is nonzero, and parses the data otherwise. The letter g says nothing, so a reader has to look it up before they can see that it is the completion source for the caller's task. The same letters show up across the events, achievements and game-service-lite code. I'm renaming them to TaskCompletionSource, Task, OnSuccessListener and OnFailureListener in com.huawei.c.a, not adding wrapper aliases, so there is only one name for each type.

The doExecute override has to keep matching TaskApiCall's abstract signature. So TaskApiCall and every other subclass, EventGrowTaskApiCall and GameServiceLiteTaskApiCall among them, have to switch in the same change. Untouched callers elsewhere still need a look. Method names like a() stay as they are, and behaviour shouldn't change. A compile of the whole module is the real test. An existing failure-path test for the event list, if there is one, should still pass without edits.